The route list rows for calendar events and reminders still read name and address data from fields that the event and reminder records no longer carry in that form. The records have been reorganised, so the labels need to follow the new layout. An event row should still read "name, address". A reminder row should read "first middle last, address", with " (note)" added only when a note exists. The route list must keep showing usable labels.

RouteNameViewHolder builds its label from base. For an event, it joins event.address.street with streetNumber, falling back to "" when the number is empty. It trims the result so no stray space is left, passes it and the city through TextUtil.formatAddress, and puts event.name in front. For a Reminder2, it joins title, firstName and lastName with TextUtil.joinWithSpace, appends the same kind of address, and appends the note when there is one. The event and reminder records now keep this data under different fields, so the old reads no longer match the records.

I keep the existing formatting logic and only move each read to the field that now holds the value. The street-like part comes from category.number, the house-number-like part from category.issuer, and the city from category.city. The event name comes from event.text. The reminder's name parts come from note, title and color, which is the order the updated comment describes as first, middle, last. The empty-issuer fallback and the trim still matter: a missing issuer must not leave a trailing space before formatAddress runs. The note suffix still checks reminder.note, and reminder.note is now also the first name part, so I want to confirm that this double use is what the record layout intends. A test should check that an event row reads "text, address", that an empty issuer leaves no trailing space, and that the reminder row has the joined parts in the right order.